Three rows in the chat screen have no tests: the live generation metrics row, the audio attachment row and the row of status tags. A regression in any of them (a wrong number format, a missing label, a play button that does not stop) would go unnoticed. The code that draws these rows also still refers to older colour and load-phase types, so it probably no longer builds against the shared ones. I want that code brought in line and each row checked in the existing Robolectric suite. The checks should cover the Spanish-formatted text, and for the audio row the play/stop behaviour.

ComposeSlotLambda picks one of several captured lambda bodies by its type byte. The metrics body takes a metrics object and draws a sequence of MetricCard.show calls: speed, time to first word, context use, RAM and the accelerator. Today it reads metrics.kind as a GenerationPhase, passes MetricColor values for the card accents and uses Unit.instance. The rest of the code, and the test I want to write, use EngineLoadState and AccentColor. Kotlin's unit singleton is Unit.INSTANCE. So the slot probably does not compile against the current types, and that has to be fixed before any of it can be tested. The fix is to switch those references over and add the kotlin.Unit and function imports. I should also check whether the RouteSerializerKt import is still used.

For tests I use the host()/setContent/texts() helpers that ChatDispatchersTest already has. I invoke ComposeSlotLambda directly with the captured value and type byte (1 for metrics, 2 for audio, 6 for tags). Standing up the whole chat screen for each row would be more work and more fragile.

For metrics I build a Decode state with a context limit of 4096 and 2048 used, 23.47 tok/s, 1234 ms to first word and 1536 MiB of RAM. Free RAM is null and the accelerator is "gpu". That should give comma decimals ("23,5 tok/s", "1,2 s") and "50 %" with "Contexto · 2048/4096". The RAM percentage should fall back to the dash, and the RAM label should read "RAM · app 1,5 GB". The accelerator should show as "GPU". The context card is highlighted only from 60 % up, so 50 % stays at the plain style, but the text list cannot observe that.

The audio row needs ShadowMediaPlayer to know the file, so I register 65000 ms of media info for the temp path. The test asserts the name and "1:05", then clicks "Reproducir" and expects AudioPlayer.playing to hold the path. Clicking "Detener" should clear it, and afterwards exactly one "Reproducir" button should be left, so the toggle does not duplicate views. The tags test only needs both tag labels in order.